When two poverty households share the same name, picking either one in the record log form submits the same household's ID card number. That is the ID of whichever entry came later in the list. Each picker entry should resolve to its own household's ID, so that logs are filed against the household the user actually chose.

Right now the response handler walks the "poverty" array. For each entry it appends the name to povertyNames and puts name → idCard into the povertyIdCards HashMap. When the user selects an item, the handler takes the name at that position and looks it up in the map to set povertyId. Because the map is keyed by name, a duplicate name overwrites the earlier idCard, and both picker entries yield the later one. The code comment even admits this. Keying by something else, such as "name + index", would be awkward. The picker already reports a position that lines up with povertyNames, so I'll keep a parallel ArrayList of idCards filled in the same loop and read it by position.

I'm leaving povertyIdCards in place for now, since other code probably still reads it. I need to check whether anything else resolves ids by name. I also need to check whether the list can be reloaded, because the new list would then need clearing alongside povertyNames. A test should load two households with identical names and different idCards, select each one, and assert that povertyId matches that entry's idCard.